The Firebase helper and the other SDK helper singletons carry misspelled identifiers: the singleton field is `mInstace`, and the `FireBaseEvent` parameters are `kye_one`, `kye_two` and `kye_three`. The typos make the code harder to read and search, and they spread by copy-paste. The names should be spelled correctly throughout, with behaviour left unchanged.

In this helper, `getInstance()` lazily creates a `firebasemgrHelper` and keeps it in the private static field `mInstace`. `FireBaseEvent` takes three `kye_*` key names and three values and passes them on unchanged to `firebaseService.getInstance().FireBaseEvent`. Nothing here breaks, but the names are misspelled. The same `mInstace` typo appears in `firebaseService`, `appsflyHelper`, `FaceBookHelper` and `OldLocationHelper`, so I am fixing it everywhere at once and not leaving the spelling inconsistent.

This is a pure rename. The field is private, so only code in the same class can refer to it. Parameter names are not part of how Java calls a method, so callers of `FireBaseEvent`, including any bridge that calls it by name, are unaffected. I am keeping the odd method names, such as `FireBaseEvent`, because something may call them by name. While in `OldLocationHelper`, I will also rename `alertDialog1` to `alertDialog`, since only one dialog exists. There is no new behaviour to test; a build that compiles, plus one event logged with all three keys, is enough.